The data-binding implementation classes compare and notify variables using hardcoded numeric ids such as 4, 3 and 2. If the generated id table is renumbered, these ids silently stop matching. Variables would then be refused or notifications missed. Each binding should refer to its variable by its symbolic name.

Right now setVariable in EventiDetailBindingImpl accepts a variable only when variableId equals the literal 4, and setEvento calls notifyPropertyChanged(4). A comment warns that these two numbers must agree. Nothing enforces that they agree, or that 4 really is evento's id in the project's BR table. The ids are probably assigned alphabetically across all bindable names. Adding a new variable anywhere could therefore shift evento's id and break this binding without a compile error. Other bindings use 2, 3 and 6 in the same way.

I'll import the project's BR class and use BR.evento in both places, so the compiler ties them to the generated id. The comment about needing to match 4 no longer applies. I'll keep only the note that other ids return false. The same edit is needed in every *BindingImpl, including the coupon, convenzione and materiale ones. A test should check that setVariable(BR.evento, …) returns true and that an unrelated id returns false. It should also check that observers receive BR.evento when setEvento is called.